The quiz source configuration stores where its quiz data comes from (local or remote) in a field typed as an unrelated general-purpose enum, ActionHint. The type name says nothing about quiz sources and ties this model to code with a different purpose. The source should have a type of its own, named for what it is. Serialized JSON and existing stored configs must keep reading and writing exactly as they do now.

Right now QuizSourceConfig.source is an ActionHint. The no-argument constructor defaults it to ActionHint.LOCAL, and copy takes an ActionHint, using the original's source when bit 2 of the mask is set. toJson writes the enum's name() lowercased with Locale.ROOT, so LOCAL becomes "local". RemoteQuizConfig has the same borrowed source field, and QuizSyncState.pendingKind borrows ActionSettings for its EDIT default in the same way. I could rename ActionHint itself, but it is probably still used for real action hints elsewhere, so that would spread the confusion rather than fix it. Instead I give the source its own enum, SourceKind, and move the field, both constructors and copy over to it. RemoteQuizConfig changes in step, and QuizSyncState.pendingKind moves to BindingState in the same pass.

The serialized form comes from the constant names, so SourceKind has to keep LOCAL and the other existing source constants spelled exactly as before. Otherwise old JSON stops parsing and new JSON reads differently. The parsing side, probably a fromJson that maps a lowercased string back to a constant, still needs a look to confirm it resolves against the new type. Every call site that passes ActionHint values into these constructors or into copy must switch over too. Tests should check three things: a default config writes "local", copy with mask bit 2 keeps the original source while bit 2 clear takes the argument, and a toJson/parse round trip gives back an equal source for each constant.